Several Kotlin resource wrappers, DatabaseAccountGremlinGraph among them, have no class definition. The file meant to hold each type contains only its builder functions, so their return type does not resolve and the package fails to build. Each type should exist again, wrapping its Java resource, and the builder calls must keep working unchanged.

Right now this file declares only the two `databaseAccountGremlinGraph` builders. One is a suspend overload that sets the name, runs the block and then builds, so a `name()` call inside the block replaces the name. The other sets only the name and builds. Both return `DatabaseAccountGremlinGraph`, but that class is probably not declared anywhere. The same mix-up seems to affect ServerTrustGroup, SnsSubscription, OfficeDataConnector, MigrateAgent and others.

I'll make this file declare the class: it extends `KotlinCustomResource`, holds the Java `com.belbetix.azurenative.cosmosdb.DatabaseAccountGremlinGraph` as `javaResource`, and passes `DatabaseAccountGremlinGraphMapper`. I'm keeping the constructor internal so callers create instances only through the builders. I'll move the two builders unchanged into their own file in the same package rather than leaving them beside the class, which keeps one type per file. I still need to confirm that each mapper exists and accepts this form. Tests should check that the package compiles, that each builder returns a wrapper around the Java resource, and that a name set inside the block overrides the argument.